In the addView helpers of the daily paper adapter and its sibling adapters, the inflated row layout sits in a local variable named `id`. That reads like a numeric resource ID and is confusing next to the `R.id` lookups around it. The variable should get a name that says it holds one line view. Behaviour must not change.

Today addView in DailyPaperAdapter inflates R.layout.im_textview into a LinearLayout held in a local called `id`. It then calls `id.findViewById(R.id.index)`, plus the same for coutent and create_time, fills in the index and the padded text, and hides the time when createTime is null. Last, it appends `id` to the passed-in linearLayout. Putting `id.findViewById` beside `R.id.…` makes it look as if an integer identifier is involved, when it is the inflated row view. I'm renaming the local to `line`, because each call builds one numbered line. This is a pure rename and nothing else moves: the inflation, the lookups, the padding string, the visibility handling and the final addView call all stay as they are.

DailyPlanAdapter and DailyPaperAdapterByPerson have near-identical addView methods with the same `id` local, so I'll rename it there too for consistency. I'm not pulling the shared logic into a common helper, even though the three copies suggest it. That would be a structural change and goes beyond the naming fix. Since the variable is method-local, nothing outside needs updating. No new test is needed beyond confirming the code still compiles and that rows still render with the time hidden when createTime is null.